Submitting the Tower form can silently fail. Before reparsing, the serialised request JSON has every backslash stripped, so a value containing a quote or other escaped character yields invalid JSON. Nothing is sent and no dialog appears. Values should reach the server intact.

Right now the Tower submit path does three things. It serialises towerRequestModel with Gson, wraps it in a JSONObject, and reparses jsonObj.toString() after replaceAll removes every backslash. This turns org.json's "\/" back into "/", but it also destroys real escapes. An escaped quote inside a field ends the string early, and then the reparse throws. The catch only prints the exception, so nothing is sent and no dialog is shown. A value that really contains a backslash loses it. Whatever produced the "\/" escapes, stripping text is the wrong tool. The simplest fix is to stop stripping and reparse the text with its escapes intact. A parser reads "\/" as "/" anyway, so the slash case probably needs no special handling.

The same stripping appears in ViewResgisterDocuments, ViewConverter, CivilWork, ExternalAlarmNOC, ViewAc, BatteryChiller, ViewInverter, ViewFireExtingusher and the total-site-load screen. They should all be fixed together, and the rest of the project still needs a search for the pattern. A test should submit values containing a quote, a backslash and a slash. It should check that the "data" part parses and that its values round-trip unchanged.